The BLE dashboard test carries its own private copies of the main-looper helpers. One idles the looper. The other idles it repeatedly until a condition holds or a timeout runs out. The screen-test base class already offers the same two helpers, but only to its subclasses, and the BLE test does not extend it. The two copies have drifted apart, for example in how long they sleep between polls. I want a single shared pair of looper helpers that any test can use, whether or not it extends the base class. Waiting should then behave the same way everywhere.

Right now BleDashboardTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines idleUntil(what, condition), which loops on idle() and checks the condition. It fails with "timed out waiting for $what" once 10000 ms of wall-clock time have passed, and sleeps 20 ms between rounds. StandInApiTest has the same pair as member functions, idle() and await(what, cond), with a 10_000 ms limit and a 10 ms sleep. The logic is nearly identical. Only the name and the sleep differ. The BLE test can't reuse the base-class version because the helpers are instance members of an abstract class it doesn't inherit from.

I could make BleDashboardTest extend StandInApiTest. But that would start and stop an ApiStandInServer around every BLE test, and those tests probably don't need it. Some of them spin up their own MQTT broker instead. A companion object or a separate helper class would work, but it would force callers to qualify the call or import an extra type. Top-level functions are the lightest option. I'll move idle() and await() out of StandInApiTest into the same file as plain top-level functions in the com.app.suvastika_default package. Subclasses keep calling them unqualified, because a top-level function in the same package resolves without an import. The BLE test, which lives in a different package, imports com.app.suvastika_default.await and com.app.suvastika_default.idle.

In the BLE test I'll delete the private helpers and rename every idleUntil call to await: "LE scan", "device row", "connected", "connected again", "subscription" and "status from MQTT". The waits keep the same 10-second ceiling. Polling gets tighter, going from 20 ms to 10 ms, which only makes the waits respond sooner and shouldn't change any outcome. I'll widen the KDoc on await to say that Rx results and work from other threads both land on the main looper, since it now also serves the BLE and MQTT callbacks, not just Rx io threads.

A few edge cases need care. The "connected again" wait passes device.sendFrame() as the condition, so the lambda has a side effect and is retried on every poll until it returns true. That behavior stays as it is. pass() and settle() stay members of StandInApiTest, because they aren't needed elsewhere yet. I also need to check whether any other test still defines its own member idle() or await(). A member would shadow the top-level function without any error, so it's worth a search, though it wouldn't break anything. Direct calls to shadowOf(Looper.getMainLooper()).idleFor in the BLE test stay untouched.

There's no new behavior to pin down. The existing suites are the check. The BLE dashboard tests and every StandInApiTest subclass should compile against the top-level helpers and pass as before. The timeout message should still name the condition being waited for, so a hang reports "timed out waiting for device row" or similar rather than failing silently.